On the config metadata management screen, configuration values of type DateTime are not reliably shown in the user's locale format. Before the DateTime conversion is reached, the value also goes through the date-only lookup. If the stored value cannot be read as a plain date, the field keeps its raw stored text and the log gets a misleading "mandatory update" warning. DateTime values should be loaded and formatted as date-times only. Date values should behave as they do now. A real parse failure should still leave the stored text and log the warning.

Today, when a config metadata with an id and configs has type Date or DateTime, one try block always calls sysConfigHandler.getConfigAsDateFromDB first. It then writes the formatted result into every Config. Only after that, for DateTime, does it call getConfigAsDateTimeFromDB and overwrite the values. So a DateTime config always gets a date-only lookup it does not need. If that lookup throws ParseException, probably because a stored date-time does not fit the date-only parsing, control jumps to the catch. The DateTime branch is then skipped, the values keep their stored text and the warning is logged. Even when the date-only call succeeds, its result is wasted work, and it is overwritten.

I will make the two types exclusive. The Date branch runs only when the type equals ConfigTypeEnum.Date. A separate, sibling DateTime branch runs only for ConfigTypeEnum.DateTime, so a DateTime config is read and formatted once, through getConfigAsDateTimeFromDB. I keep one try around both branches, with the same ParseException handling and the same warning text. That means a genuine failure still degrades the same way for either type. Splitting into two try blocks would add nothing, since only one branch can run. Other types never enter either branch, so their values stay untouched as before.

No other files need to change. A test should cover a DateTime config whose stored value is a full date-time. It should check that the config values come out in the user's locale format and that no warning is logged. It should also check that getConfigAsDateFromDB is never called for a DateTime config. Further cases: a Date config still formats as before, and an unparseable stored value for either type keeps the original text and logs the warning.